The parent-linked constructors of RuleDefinitionBuilder and its sibling message builders only accept a GeneratedMessage.BuilderParent. Callers that hold a parent reference under a looser type cannot create nested builders directly. Every builder should accept such a parent and still link it correctly for change propagation.

Right now the private RuleDefinitionBuilder(parent) constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible overload with the ConstructorMarker just forwards to it. So any caller has to hold a statically typed BuilderParent. I want these constructors to take Object and convert it into the parent that super expects. The conversion goes in ConfigMessage.asParent, so every builder shares one conversion point instead of each doing its own cast.

The same edit applies to RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, the list and batch builders, and the rest, so their signatures stay uniform. The marker overloads forward to this(parent) unchanged, and field initialization after super stays as it is. Callers that pass a real BuilderParent should still compile against the Object parameter. I still need to check that asParent copes with null or an unexpected type. A test should confirm that a nested builder's onChanged still reaches the enclosing builder after construction through the marker overload.